Every remote data source in the app (user, leagues, teams, live scores) has the retry count for network calls written in as a bare literal 3 on each call. Tuning how hard we retry, for example lowering it for calls that should not be resent, means hunting down and editing each call by hand, and any call that gets missed drifts out of line. We want one shared, named retry setting that all remote data sources use, so the policy can be changed in one place. Behaviour stays as it is today: three resubscriptions, at most four attempts.

Right now each method in UserRemoteDataSourceImpl ends its Single or Completable chain with retry(3). That covers register, login, refreshToken, socialLogin, loadUserFollowingInfo and requestPasswordReset. LeaguesRemoteDataSource, TeamsRemoteDataSource and LiveScoresRemoteDataSourceImpl do the same thing on every call. The comments explain what that means: the chain resubscribes up to three more times on any error, so a single call can hit the server four times. The literal repeats across four files. Nothing ties those copies together, so a change to the policy would have to be made over and over.

I'll add a RETRY_POLICY_X_TIMES constant to the existing Constants object in com.jalbevio.app.utils, import it in each remote data source, and pass it to retry. Its value has to be 3 so the count does not change. I'm using a compile-time constant rather than a constructor parameter or a shared extension like retryWithPolicy(). A constant is the smallest change that fixes the duplication, it leaves the constructors and whatever wiring builds these classes untouched, and the call sites still read as plain RxJava. retry on Single and Completable takes a Long, so the constant should be declared as a Long. Otherwise Kotlin will not convert an Int constant at these call sites.

The comments that say "retry(3)" should now name the constant. The "three more times" / "four times" wording stays, because the value is unchanged. That applies to register, the leagues comment, and the live scores KDoc. One consequence is worth keeping in mind: the constant ties every call to the same count. That includes non-idempotent calls like register, which the comments already warn can resend a registration that actually succeeded. Splitting the policy per call is a separate decision and I'm not making it here. In TeamsRemoteDataSource a couple of the single-expression bodies get longer, which is fine.

There is no new behaviour to test. Any test should pin the constant's value at 3, so that a later edit is a deliberate choice. A test with a mocked API that fails four times could also check that the data source subscribes exactly four times before the error comes out. Once this is in, I should search the project for any leftover retry(3) in other remote sources and switch those over too.